The address list screen swallows results meant for the screens that open it. When the C2C flow or the redirect flow opens the list and waits for a chosen address, the list registers its own listeners on the same result keys in the same fragment manager. That replaces the caller's listener, so the caller never hears which address was picked. The list also sends results to itself just to refresh. The list should report the chosen address straight to whichever flow opened it, and otherwise behave like the other Compose screens: own back navigation, open address details, and show errors and loading.

Right now `AddressesFragment` registers two `setFragmentResultListener`s in `onCreateView`, one on "FRAGMENT_RESULT_KEY_LISTENER_ADDRESSES_LIST" and one on "FRAGMENT_REQUEST_KEY_LISTENER_REFRESH_ACTION_WITH_ADDRESS_ID". Both read a serialized `Pair<Int, String>` through an unchecked cast and forward it via `fragmentResultListenerService.setEventOnPairCommandChanged(AddressListResult(...))`. The first also calls `onGoBack`. Meanwhile the screen's `onSetAddressActionResult` calls `setFragmentResult` on the refresh key, so the fragment is effectively talking to itself through the parent fragment manager.

The existing comment states the cause of the bug: listeners are keyed on the parent fragment manager, and registering again under the same key replaces the previous one. The C2C root and the redirect screen listen on exactly these keys in the same manager. So as soon as the list opens, their listeners are replaced, and whatever the user picks goes into the service's pair event rather than to the caller. The erased Pair cast is fragile as well, because a wrong element type only fails where the elements are used.

I want the list to be a pure producer. It registers no listeners and only calls `setFragmentResult` at the moment the user decides, then navigates. I could keep one listener and relay the result, but any listener on a caller's key still clobbers the caller, so that option is out. The self-refresh round trip also goes away. The list should reload itself when it comes back from the details screen, and whether that reload is really wired up in the view model still needs a look. The screen gets explicit callbacks, in line with how `MyCardsFragment`, `VoucherFragment` and `CountySelectionFragment` are being reworked. Error and loading go to `handleError` and `feedbackRequestListener::handleLoading`, and everything is wrapped in `SamedayAppTheme` with the view-taking `setComposableContent(this)`.

The two callers get different payloads. On back with intention `ToAddressNavIntention.ADD_ADDRESS_FOR_SENDER_C2C` and a non-null address, I send a bundle on the addresses-list key carrying a details flag and the address id, then `navigateBackWithIntention`. For a redirect confirmation I send the refresh key with `KEY_REQUEST_ACTION_WITH_ADDRESS_ID` mapped to `NewToAddressAction.SelectAddressId(addressId)`, then `popBackStack`. In both cases a null address means no result is sent and the caller keeps its own state, which matches the comments. Setting the result before navigating is fine, because the fragment manager holds the result until the caller's listener is started again. Details navigation uses `action_addressesFragment_to_graphAddressDetails` with `AddressDetailsFragmentArgs`, defaulting `awbId` to 0L and the selected id to -1. The "choose delivery address" action calls `mainViewModel.navigateToHome()`.

Several things around this have to change too. `AddressesScreen` needs the new parameters. The C2C root and redirect listeners must read these bundle keys rather than a Pair, and I should check that their key strings match exactly. The nav graph needs the action to the details graph. `setComposableContent` takes the view now, which touches every fragment using it. Any remaining consumer of the service's pair event for addresses probably becomes dead, and that is worth checking.

Tests should cover four things. The C2C caller's listener receives the address id after back with an address, and nothing is sent when the address is null or the intention is different. The redirect listener receives a select-address action with the confirmed id, and nothing when the address is null. Opening the list must not replace an existing listener on either key. The details navigation args should carry the fallback values when the ids are missing.